The glucose alert settings screen is out of step with the rest of the settings activities. Its permission callbacks no longer match what the shared BLE base activity expects, which now calls its hooks "permission rationale" and "all permissions granted". It also obtains its view model and main-thread scheduler through helpers with unclear names instead of the standard AndroidX and RxAndroid entry points. The screen should build and behave like its sibling screens again. Toggling the low or high glucose alert should still update the stored setting and upload it, with the result handled on the main thread.

Right now GlucoseAlertActivity overrides onPrepare and onReady. The base activity's permission hooks are being renamed across all the settings screens to onPermissionRationale and onAllPermissionsGranted, so these overrides stop matching. Both bodies are empty, so I only need to rename them. onCreate gets its MainActivityModel through N_2.h(this).a(...), which is unclear. In updateSwitch the upload result is observed on MainThreadSchedulers.mainThread(), which is also unclear. The sibling activities are moving to new ViewModelProvider(this).get(...) and AndroidSchedulers.mainThread(), and I want this screen to match them so that nobody has to know what those helpers wrap.

updateSwitch writes through a field named pocSetting. I'm renaming that field to setting. The method already declares a local PocSetting named setting, which would now shadow the field. So the local has to be initialised from this.setting explicitly, or it would read itself. The field declaration and any other uses of pocSetting elsewhere in the class probably need the same rename, and I still need to check that. I'm leaving the logic alone. Only alertType 3 flips the low switch and only 4 flips the high switch. Any other value still uploads the setting unchanged. The synchronized block around the Observable, the single scheduler, GlucoseAlertClickListener(this, 5) and UploadObserver(11) all stay as they are.

The base class and the other settings activities need the same callback renames and import swaps, and those are changing alongside. A test should check three things. First, updateSwitch(true) with alertType 3 sets the low switch and with alertType 4 sets the high switch, and the uploaded object is the activity's current setting. Second, the observer runs on the main looper. Third, the base class actually calls the renamed permission hooks on this activity. A view model lookup across recreation should also return the same MainActivityModel instance.